The emoji support code calls into the emoji library through opaque names such as w0.i, b(), e() and f(), so a reader cannot tell what the calls do. Callers should use readable names for the instance, the load state, processing and callback registration, with behaviour unchanged.

EmojiTransformationMethod runs the delegate transformation first. It then passes the result through w0.i.a().e(text, 0, length), but only when the text is non-null and w0.i.a().b() returns 1. The same cryptic calls appear in the text watcher, the input filter, the input connection, the startup initializer and a test. The comments have to explain "unless emojiCompat.b() is 1", which shows how little the names say. I am renaming the class to emoji2.EmojiCompat, with get(), getLoadState(), process(), registerInitCallback(), init() and the instance field. The stray getClass() calls, which probably act only as null checks on the objects they are called on, are being dropped.

The conditions must stay the same. Processing runs only for non-null text when the load state equals exactly 1, it covers 0 to length, and the text is returned unchanged otherwise. The library class, the startup code and every caller must switch together, and the startup test should keep asserting that EmojiCompat.instance is non-null.